Some chat messages arrive without a msgFunction value, so the field is left null. The chat detail screen compares it without checking for null and can crash on such a message. A message with no function should display normally, the same as any other.

Today Chat leaves msgFunction null twice over. The field has no initializer, and the JSON constructor reads it with optString("msgFunction", null), so any message whose payload lacks the key ends up with msgFunction == null. ChatDetailAdapter then compares the value with no null check, which is a likely NullPointerException when it calls a method on it. Nearby fields already follow a different pattern: mActionURL defaults to "" and mAudioDuration to "0". I could add null guards in the adapter, but every other reader would need the same guard. I would rather make "" the meaning of "no function" inside the model.

So I'll initialize the field to "" and pass "" as the optString fallback, with a short comment that says why. Edge cases: an explicit empty value now looks the same as a missing one, which is fine. I still need to check whether any code tests msgFunction == null to mean "none". Such checks would silently stop matching and should become isEmpty checks. A test should build a Chat from JSON without msgFunction, assert that the field is "", and bind it through the adapter without a crash.